Every screen that implements the list view contract has to supply each accessor, including the refresh layout, header, footer, empty, error and loading views, even when it uses none of them. The optional pieces should default to nothing so implementers only provide what they actually use. Existing list presenters must keep compiling and behaving as they do now.

Today the presenters reach the list through Kotlin's synthetic property syntax, such as iListView.recyclerView and iListView.refreshLayout. That works only because the contract is a Java interface with getter methods. I am rewriting it as a Kotlin interface so that getRefreshLayout, getEmptyView, getHeaderView and the other optional accessors can return null by default. Kotlin gives no property syntax for functions declared in a Kotlin interface, so every call site has to call getRecyclerView() or getRefreshLayout() explicitly. Here that means the two lazy string-array lookups and the divider setup in initRecyclerView.

I could declare vals instead and leave the call sites alone. But Kotlin implementers probably override these as functions, and the Java ListPresenter calls getX() methods, so keeping them as functions breaks fewer places. The other Kotlin presenters need the same mechanical edit, and the remaining implementers probably still need a look. For testing, the project should build, and the drawer menu should still show its gender and age filters with dp_20 dividers and auto-load turned off.